In the movie review screen, two local variables have meaningless numbered names. The one in the helper that builds show-case items from the photo list is called `position1`, and the one in the intent-parsing code that holds the master-feed detail URL template is called `url1`. The names hide what each value stands for, which makes the matching and URL-building logic harder to follow and easy to misread. Please rename them so each name says what the value is. Behaviour must not change.

The photo-list helper copies the incoming `position` into `position1`. It overwrites that copy with the loop index `i` whenever `id` equals the extracted `nextId`, ignoring case, and returns it after adding the built `ShowCaseItem` to `list`. The value is really the index of the selected photo, so I'll call it `selectedPosition`. In the intent handling, when `url` is empty, `url1` holds `MasterFeedConstants.tnAppUrlItems.detailUrl` (or an empty string) before it goes to `TnUrlUtil.getDetailUrl` with `msId.toInt()` and `hostId.toInt()`. `detailUrl` names it by its source.

The parameter cannot be reassigned directly, because Kotlin parameters are read-only, so a local is still needed. Renaming is the smallest clear fix. The existing comments already describe the behaviour: the last matching index wins, the incoming position comes back unchanged when nothing matches, and `toInt()` throws on empty or non-numeric ids. Those comments stay as they are. Both variables are local, so nothing outside these functions needs updating. A test would check that behaviour holds: a case-differing id match returns its index, several matches return the last one, no match returns the passed-in position, and an empty url extra with numeric msid and hostId still builds the detail URL.